The failure listener that handles failed Play services tasks for the home and edit-profile screens is written against types and members with unclear names: its activity parameter, the exception type it checks, the request it builds and the call that starts it. This makes the location-settings prompt hard to read and to keep working. It should be expressed with the standard Play services and AndroidX types. Its behaviour stays the same: prompt again while the user's denial count is within the limit, and otherwise continue to the welcome sequence.

Right now `TaskFailureListener` takes an `o_2` target and picks a branch from `kind`. For kind 1 it casts the target to `HomeScreen`. If the exception is a `v_2`, it reads `user_location_denial_count` (default 0) from `MyApplication.preferences`. When that count is at or below `HomeScreen.denialCountBeforeSettings`, it builds a `k_2` from `exception.status.c.intentSender` with null, 0, 0 and hands it to `activityResultLauncher.a`. Otherwise, and for any other exception, it calls `handleWelcomeSequence`. Those names tell a reader nothing, yet this is plainly the resolvable-exception flow.

I'll type the target as `AppCompatActivity`, check for `ResolvableApiException`, and build the request with `IntentSenderRequest.Builder(exception.resolution).build()`. The builder's defaults (no fill-in intent, zero flags) match the old null, 0, 0 arguments, so I don't need to set anything by hand or go through `status`. The call becomes `launch`. The count now comes from `MyApplication.dataPrefs`. I need to confirm that it is the same store the denial count is written to. If it is not, the count silently resets and the user is prompted forever.

Other code has to line up. `HomeScreen.activityResultLauncher` has to be an `ActivityResultLauncher<IntentSenderRequest>`. `HomeScreen` and `EditProfileActivity` should be `AppCompatActivity` subclasses, and the callers that construct this listener need a look. A test should cover four cases: a resolvable exception at the threshold launches the request; one above the threshold goes to the welcome sequence; a plain exception goes to the welcome sequence; and a mismatched kind and target still throw ClassCastException, as documented.